The range slider's track lambda no longer compiles. It calls CustomTrack with parameter names that don't match its signature (rangeSliderState, color, inactiveColor), and it uses the experimental RangeSliderState without opting in. The map filter slider's track should build again and render with the P03 active and N18 inactive colors.

The lambda3 singleton in ComposableSingletonsHoHRangeSliderKt passes rangeSliderState, color and inactiveColor to CustomTrack. The real signature takes state, activeTrackColor and inactiveTrackColor. That helper is also private in the slider file, so this separate holder object can't reach it. The call needs to match the real parameter names. In the slider file, CustomTrack and CustomThumb become internal so the holder can use them. I'd rather fix the call site than rename CustomTrack's parameters, because the slider file's own callers already use the current names.

RangeSliderState is experimental in Material3. Both files need a file-level OptIn for ExperimentalMaterial3Api, plus the matching import, rather than an annotation on each use. The colors stay P03 for active and N18 for inactive. Similar parameter-name drift shows up in other composables, such as BoHIconAndTextPillView's tint, and probably needs the same treatment. A compile check plus a preview of the slider showing the right track colors is the main thing to pin down.